Serializing a VOD movie such as the viewModel's mVodMediaMovie fails. The movie claims to be Serializable, but many of the model objects it holds are not: episodes, collections, subtitles, videos, countries, production companies, images, genres, crew, people and multimedia data. Serializing the movie should succeed with everything it contains, and a test should guard this.

The VOD media type is declared Serializable, but the objects it holds are plain Kotlin classes: VodEpisode, VodCollection, VodVideos, VodMovieCountries, VodMediaProductionCompanie, VodMediaImage, VodMovieGenres, VodCrew, VodPeople, and VodMultimediaData with its video, audio and subtitle track classes. Java serialization follows the whole object graph, so a single non-Serializable field object causes a NotSerializableException. That probably happens when the movie goes into a Bundle or saved state. I make each of these classes implement java.io.Serializable. They only hold strings, numbers and ArrayLists, and ArrayList is serializable itself. VodCrew, VodPeople and VodCollection hold lists of VodMovie, so VodMovie also has to be serializable, and I still need to check that. I prefer this to marking fields transient or switching to Parcelable, because the media type already promises Serializable and the data should stay intact.

For the test, the detail flow in VodJobsTest already loads a movie by TMDB id that comes with recommendations. Right there I write byTmdb.viewModel.mVodMediaMovie to an ObjectOutputStream over a ByteArrayOutputStream. If any object the loaded movie actually holds is of a class missing Serializable, this throws and the test fails, so the graph of this movie is pinned down without having to name each class.